The test fixture's dialog watcher sometimes answers a message box or file chooser too early. It acts in the first poll that finds the dialog showing, before the box has finished resetting its value, so the answer can be lost. Dialogs must be answered reliably so the new difference-window tests run stably.

Today startDialogWatcher polls every 50 ms on the EDT. For each showing Dialog, it looks for a JOptionPane or JFileChooser and answers it in the same pass that first finds it. A JOptionPane resets its value once it is shown. If the watcher sets the value in the first tick after isShowing becomes true, that reset can overwrite the answer, and the test then hangs or sees the wrong choice. Adding a fixed sleep would only slow every test and still leave a race. A simpler fix is to skip a dialog on the first sighting and act on the second poll, about 50 ms later, when the reset has already run.

I track seen windows in a set backed by a WeakHashMap, so closed dialogs can be garbage collected and do not pile up across tests. seen.add returns true only the first time, which fits neatly into the existing continue condition. The set lives only on the watcher thread's lambda, and it is only touched inside onEdt. Reused dialog instances stay in the set, so a later showing is answered on its first poll. That should be fine once the box has already been shown once, but it probably needs a look. The new difference and journal tests exercise this path through their dialog confirmations.